SplashScreen has some clutter that makes it harder to read and maintain. It casts its shared GameCanvas2 to Canvas before calling repaint and serviceRepaints. Its repaint helper has an unclear name. Its lock field has an odd leading-underscore name. After the splash finishes it builds a local MIDlet variable that nothing uses. GameCanvas has the same problems in its matching helpers and in the code that wakes the MIDlet at exit. I want both classes cleaned up so the code reads clearly, with no change to behaviour.

Right now SplashScreen sends every repaint through the shared GameCanvas2 by casting it to Canvas inside repaintCanvas and serviceRepaints2. The Canvas import exists only for those casts. The casts look unnecessary because GameCanvas2 is probably a Canvas subtype already. I need to confirm that before I drop them. If it is, calling repaint and serviceRepaints on the field directly compiles to the same calls, and the import can go.

The helper serviceRepaints2 does not say what it services. I'll rename it to serviceCanvasRepaints so it pairs with repaintCanvas. Its only caller is refresh, and the name should be updated there. In GameCanvas, repaint_ and serviceRepaints_ get the same names and lose their casts. flushFrame, which calls them, changes to match. I'll also rename _lock to lock. It is a private field, but both the paint method and the credits drawing synchronize on it, and both sites must switch together. If one site kept the old field, paint could interleave with the offscreen credits composition. The comment in paint that mentions _lock needs rewording too.

After the splash ends, the code casts midlet to BoulderDashMIDlet into mainMidlet and never uses it. The wake-up already synchronizes on the static BoulderDashMIDlet.lock, so the local can simply go. GameCanvas reaches the same static lock through a local variable, midlet_.lock. I'll change it to BoulderDashMIDlet.lock, which keeps the same monitor. Since this is a pure refactor, a test should check three things. Splash and credits painting still happen. Refresh still forces a repaint that is serviced at once. The MIDlet waiting in run() is still woken both when the splash finishes and when the game exits.